Every Robolectric test class in the suite has to declare the HostBroadcastReceiver shadow by hand. That is repetitive, and a new test that forgets it quietly runs without the host broadcast stub. The stub should apply to all tests without a per-class declaration.

Right now PhoneStateTest, like ContactSyncTest, ChatTest, QueueTest, InfoTest and the other Robolectric test classes, carries @Config(shadows = HostBroadcastReceiver.class). For that annotation alone it imports org.robolectric.annotation.Config and stubs.host.HostBroadcastReceiver. The shadow is the same everywhere, so per-class config is duplication. It is also a trap: a new test class without the annotation probably gets real broadcast behaviour instead of the stubbed host.

I'll register the shadow once, at suite level, probably through a robolectric.properties entry listing HostBroadcastReceiver under shadows. That file isn't among the test classes, so I still need to check where it should live and that Robolectric picks it up. A shared base class is the other option, but it would force every test to extend it. Once the shadow is global, I drop the annotation and its two imports from every test class. A class that also needs other Config settings would keep its annotation minus this shadow. A check worth adding is a test class with no annotation that still sees broadcasts routed through HostBroadcastReceiver. The existing broadcast-dependent tests such as PhoneStateTest should then keep passing unchanged.